The offer list has three problems. The daily-time chip can show up more than once on an offer card after the card is bound again. Opening a CLR-backed MMR coupon can show or hide the bag-fee dialog based on an earlier selection instead of the coupon just tapped. And when the CLR part of the offer load fails, the error screen's Retry button does not reload offers. The tags should be correct on every bind, the bag-fee choice should follow the tapped coupon, and Retry should recover from CLR failures.

When an offer item is bound, `tags` is taken straight from `coupon?.couponTags`, and the daily time is inserted at index 0. That adds it to the coupon's own list, so each rebind of the same coupon probably adds the time again and the chip repeats. Making a mutable copy of the list before inserting leaves the model untouched. An empty fallback or a read-only source list is then also fine. This is simpler than checking whether the time is already there, and it does not hide the side effect.

In the coupon click handler, the CLR branch sets only `pendingClrOffer` before calling `clrOffersViewModel?.loadDetail`. Navigation after the detail load then reads `pendingClrShowBagFee` from whatever set it last. I will also set it from `shouldPlasticDialog` so it matches the tapped coupon, and update the comment. `pendingClrPosition` is still not set in this branch, and the comment should say so. Whether that matters for navigation still needs a look.

The retry listener calls `reloadOffer()` only when `viewModel.mmrCouponHasError` is true, so a failure recorded in `clrCouponHasError` leaves Retry doing nothing for offers. I will reload when either flag is set. The comment above the listener needs the same wording change.

Tests should check three things. Binding the same coupon twice leaves its `couponTags` unchanged and shows a single daily-time chip. Tapping a CLR coupon after a non-CLR one uses that CLR coupon's bag-fee value. Retry calls `reloadOffer()` when only the CLR flag is set.